Picker thumbnails and previews read a media item's filter from a second field that only mirrors the one the editor sets. When the two drift, the shown image and cache key disagree with the chosen filter. Previews should match what gets sent.

`MediaItem` carries both `filterType` and `filter`. The thumbnail cache, the thumbnail fetcher and `OriginalImageLoader` all decide whether to filter, and which filter to apply, from `filter`. `PhotoEditUtil` copies `filterType` into `filter`, and that is probably the main place the copy is made. Any path that changes `filterType` without going through it leaves a stale `filter`. The cache key then names the old filter, and the loaders draw the wrong image. Writing the edited copy for sending will read `filterType`, so both must agree.

I'd rather drop `filter` entirely than sync it in more places. Every reader then uses `filterType`, and the parcel read and write both lose their int together, so the order stays symmetric. The rule that ORIGINAL and LINECAMERA are drawn unfiltered, while LINECAMERA still adds a key part, stays as it is. Other readers of `filter` still need a search. Tests should set `filterType` directly, then check the cache key, the loader output and a parcel round trip.